The new-day notification receiver builds a daily quiz question from types that no longer exist: the operation and question types it uses have been replaced elsewhere. It needs to build its question the same way the rest of the app now does, so it compiles and the stored daily quiz replays the same equation.

Right now NotificationReceiverNewDay picks an operation character, builds an AdditionLesson, SubtractionLesson, DivisionLesson or MultiplicationLesson from the operations package, and holds it as an Operation. It then picks a blank kind and stores the result in a Question. The lesson classes now share Operand as their base type, and the blank-question classes (FirstBlankQuestion, SecondBlankQuestion, ThreeBlankQuestion, FourthBlankQuestion) now extend Question2 in the questions package. Question2 takes an Operand and a number, calculates once, and keeps the operand and result values fixed so the question can be serialized. So the old Operation and Question names are probably gone or no longer match.

The smallest fix is to switch the local variable types and the imports to Operand and Question2. The switch on operation and the blank selection can stay as they are, because every lesson is an Operand and every blank class is a Question2. I still need to check that the constructor calls further down pass (difficulty, operand, number) in the order Question2 expects. Whatever stores or serializes the question probably also needs to expect Question2. A test should confirm that each operator builds the matching lesson and that the stored question keeps its correctAnswer after it is serialized and read back.